When a cell in a table using ActionCellEditor is clicked, the action only gets the model row. It cannot tell which table was clicked, and the event's command is the cell value, which is of little use. Actions shared across tables need to know the table and get a stable, meaningful command.

Right now the runnable in ActionCellEditor calls stopCellEditing, then puts the converted model row under "row", then fires actionPerformed. The ActionEvent has the table as its source and String.valueOf(_value) as its command. So the command string depends on whatever the cell holds, and can even be "null". An action that serves several tables can only find the table by casting the event source. That works only for actionPerformed, not for other code that reads the action's values afterwards.

I'll also put the table into the action as "table", next to "row". I'll use the action's own NAME as the command, so it stays the same no matter what the cell contains. If NAME is unset, the command becomes null, which ActionEvent accepts. The class Javadoc has to describe both changes. Any listener that reads the old cell-value command needs a look. A test should click a cell and check that the action sees the correct model row after sorting, that getValue("table") returns that table, and that the command equals the action's name.